The app's Glide request manager exposes custom names, loadPath and loadBytes, instead of Glide's own load(String) and load(byte[]). Callers using the standard load calls do not get the app's typed builder back. Plain request options should also be merged through Glide's standard apply call.

Today AppRequestManager has loadPath(String) and loadBytes(byte[]). Each calls super.load and casts the result to GlideRequestBuilder<Drawable>. Because they are new names rather than overrides, a caller writing manager.load(path) goes straight to RequestManager.load. Its static type is the plain Glide builder, so chaining into the app's builder methods needs a cast. The fix is to override load(String) and load(byte[]) with a covariant GlideRequestBuilder return, as asDrawable already does. I don't want to keep both the old names and the overrides, because that leaves two entry points for the same thing. Any remaining callers of loadPath or loadBytes still need a look and must move to load.

setRequestOptions keeps AppRequestOptions as they are. Plain options are wrapped in a new AppRequestOptions, and setDecodeOption copies their settings in. That name is unclear. The builder elsewhere is moving to Glide's readable method names, so this should use apply instead. I still need to confirm that apply's return type fits super.setRequestOptions. A test should check that load on the manager returns a GlideRequestBuilder. It should also check that wrapping plain options keeps settings such as placeholder and cache strategy, and that an AppRequestOptions instance is stored unchanged.